The text typed into the verification-code input shows up much larger than the size set in the layout, for example 15sp. The same happens in the clear-text and password input views. The typed text should render at the configured size so the login screen looks as designed.

In VerificationCodeInputView, vciv_et_text_size is passed to et_verification_code.setTextSize with only one argument. That overload treats the number as sp. The value probably comes from a dimension attribute read out of the TypedArray, and that gives a value already converted to pixels. Scaling it again by density inflates the text. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as it is and needs a TypedValue import. I could convert the pixels back to sp instead, but that round trip is pointless and adds error from the font scale. ClearInputView and PasswordInputView have the same mistake and need the same change.

I still need to check how the default is expressed when the attribute is missing. If it is a raw sp-like number rather than a pixel dimension, it would now render too small. A test should inflate the login layout and check that both the phone and password EditTexts report a getTextSize equal to 15sp converted with the display metrics, within a small tolerance.